The download folder constants in DownLoadManager have unclear names, appFilePath0 and osFilePath0. The trailing zero and the word "FilePath" suggest a file when each actually holds a folder under the MaiBuWatch root. They should get clear names that say which folder each one is. Every caller should use the new names so the code stays consistent and builds.

DownLoadManager exposes two public static strings. appFilePath0 is MaibuWatchApplication.MaiBuWatch joined with "apps", and osFilePath0 is the same root joined with "os". Both are directories. The download routine chooses between them by isApp: apps and watch faces go to the first, and OS images go to the second. The names get confused with the separate appFilePath field, which is later set to a concrete .MAI file under the app-specific downloads directory. I am renaming them to appsFolder and osFolder. Their values stay exactly the same, so no download lands anywhere new.

Because the fields are public, every reference has to move with them. In LocalBleService, the APK update branch passes the apps folder to DownLoadHelper.downloadFile when the SD card is mounted, so it must use appsFolder. The comments in DownLoadManager that name these fields also need updating. I should search the whole project for any other users. The compiler settles correctness here, and no behavioural test should change.